Several fields in GameScreen have names that don't match what they hold, and the tests that reach them by name repeat the confusion. "dealerSeat" holds the number of rounds in a match. "pongCount" counts the rounds played. "battleTurn" is a running total score. "cardsBuffer" holds the five ranking scores. "hasTenThousand" is a bit mask of heroes cleared. "tileRank" is the sound on/off setting. Readers of the tests and the screen code are misled. The fields should carry names that say what they mean, with no change in behaviour.

GameScreen keeps its game settings and progress in fields whose names describe something else. The tests show what each field really holds. The value the settings menu changes to 1, 3 or 5 rounds is stored in dealerSeat, and its constructor default of 3 is the default round count. A private byte, pongCount, goes up by one with each hand dealt. battleTurn holds the accumulated score checked at the end of the campaign. The five-entry cardsBuffer is what the ranking screen sorts and shows, and the comment on playerNames ties the two together as high scores. hasTenThousand is documented as a bit mask of cleared battle slots. tileRank is read as the sound flag and stored in the saved record. The related names hasExtraOption and pendingMelds are just as misleading. They become canContinue and saveData.

I want a pure rename: roundsPerMatch, roundsPlayed, totalScore, highScores, clearedHeroes, soundEnabled, canContinue, saveData. Changing what is stored or how it is persisted is out of scope. So is adding accessors in place of the reflective lookups the tests use. I considered wrapping these in getters, but the test harness already reads and writes private fields by string through Handset.getInt and Handset.set, so renaming the fields is enough.

Those string lookups are the risk. The compiler will catch every direct use of the public fields, such as screen.battleTurn and screen.cardsBuffer. A stale name inside Handset.set("dealerSeat", ...) or getInt("pongCount") only fails when the test runs. I have to find every quoted occurrence in CampaignTest, TableTest, MenuTest and StartTest, including the lambdas passed to Handset.when and waitFor. The doc comment on playerNames that mentions cardsBuffer needs updating too. So does the debug print on key 49, which reads the field directly.

The tests keep their meaning and change only the names. After the rounds setting is chosen, the round count should read 1. The total score should be 30000 or 60000 at the endings. After a match lost against three rounds, the rounds-played counter should be 1. Starting with no saved record should give sound 1, rounds 3 and five zero high scores. Any test still using an old name will fail on lookup, and that is how I check the rename is complete.